The null and equality guards in the project cache consumers call an opaque helper, `y.h_2`, through single-letter methods (`f`, `d`, `a`, `e`). From a call like `y.h_2.d(cacheMap)`, a reader cannot tell whether it checks a parameter, checks a value, or compares two objects. I want these guards to use the standard Kotlin runtime checks under their descriptive names, so the intent is readable and matches the other consumers that are being brought into line.

In this consumer, each branch casts `value`, then guards `owner` with `y.h_2.f(owner, "this$0")` before using `owner.cache`. The insert branch also guards the map returned by `owner.cache.t()` with `y.h_2.d(cacheMap)` before putting the item by `item.id` and calling `notifyChanged()`. The three whole-map branches call `owner.cache.d(map)` and, per the comment, do not notify. The uses line up with the Kotlin intrinsics. `f` takes a value plus a name, so it is `checkNotNullParameter`. `d` is a bare non-null check, so it is `checkNotNull`. Elsewhere, `a` feeds an inequality test, so it is `areEqual`, and `e` with a name is `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than add an import or a local wrapper. Another wrapper would just recreate the opaque helper, and the sibling consumers (replace, remove, update, the date picker listener) get the same treatment. Whether `y.h_2` has callers left afterward still needs a check.

Behaviour should not change. The same objects are checked in the same order, the error strings stay "this$0", and the whole-map branches still skip `notifyChanged`. The one thing to confirm is that the intrinsics throw the same exception type, probably a NullPointerException. A test should pin four things: inserting into a cached map overwrites by id and notifies, a null `cache.t()` makes the insert throw, the whole-map replacements do not notify, and a null `owner` fails with the "this$0" message.